When the verification screen is closed while its resend countdown is still running, the countdown keeps ticking and updating a screen that no longer exists. The progress dialog shown during the verification request is only hidden, not let go. Closing the screen should stop both cleanly.

In VerificationActivity, the countdownTimer is started for the resend wait and is never cancelled, so after the activity is destroyed its callbacks keep firing against views that are gone. Cancelling it in onDestroy, before calling super, is the natural lifecycle point. It covers the back button, finish() and the system tearing the activity down. I still need to check where countDownTimer gets assigned. If it can be null when the screen closes before any countdown started, the cancel call needs a guard. The same fix is going into ForgotVerificationCodeActivity, and the timer in ActivitySlider gets the same treatment.

In onResponse, progressdialog.hide() leaves the dialog attached to the window. If the activity then finishes, that can probably leak the window. I am switching to dismiss(). It still runs before the null-body check, so an empty body still clears the dialog.

A test should finish the activity mid-countdown and assert that no further ticks touch the UI. It should also confirm the dialog is gone after both empty and non-empty responses.